ForumStatisticsFragment carries throwaway local variables that are assigned once and used at once: a string copied from the load result's message before it goes to a toast, and a service result stored only to be returned. These should go, to keep the fragment readable, with no change in behaviour.

In the result handler, when loadResult is non-null and its message is non-empty, the code copies loadResult.message into a local named toast and then passes that local to Toast.makeText with LENGTH_LONG. In doInBackground, the value from loadStatistics() goes into a ServiceResult<ForumStatistics> local and is then returned. Neither local adds a name that explains anything, so I inline both. The null and length guard stays as it is, so the toast still shows only for a real message. doInBackground still returns the same object as an Object.

This is the same cleanup as in ForumAccountFragment, where the fully qualified cardslib Card type gives way to an import. Nothing calls these locals, so nothing else has to change. A test only needs to confirm that a failed load with a message still shows that message as a long toast, and that a successful load still reaches the post-execute path with the same result.